Every test that taps a view first has to clear the app's one-second double-tap guard by hand, with a separate call before each click. That repetition is easy to forget, and forgetting it makes a tap be silently dropped. Tests should be able to tap a view in a single step, with the guard handled for them.

Right now the recharge test clears the tap record through Accounts.forgetTaps() and then calls payButton.performClick() itself. The same two-line pair shows up in the Google Pay, withdraw, VIP, invite-code and wallet-exchange tests, and AppTest's reset calls Accounts.forgetTaps() too. The app drops a tap that comes within a second of the previous one, and that record outlives a test's clock. So any click without the reset before it may do nothing, and the test then fails only on a later check. Managing taps also has nothing to do with Accounts.

I'm moving this into a Clicks helper. forgetTaps moves there, and tap(view) clears the record and then performs the click. Each test site becomes one call. AppTest's reset and the ThirdPartyGameFragmentTest call switch to Clicks.forgetTaps, since performItemClick isn't a plain view click. The dialog confirmButton click in the wallet test stays unchanged. The tests themselves already pin the behaviour down, because if the guard weren't cleared, a dropped tap would fail the assertions that follow it.